The class report test is hard to read and easy to break. The helper that opens a session's report builds its launch extras in a bundle with a one-letter name. The upload assertions strip the storage prefix from the expected photo and clip URLs with a hard-coded character count. That count only works while the prefix keeps its exact current length, and the prefix itself is typed out in two places. I want the test to behave exactly as it does now, with clear names and no magic offsets, so that a later change to the storage prefix cannot silently break the key lookups.

Right now the `report` helper fills a `Bundle` named `b` with the course name, schedule id, domain, note status, date, start time and the `jump` flag, then attaches it to the intent that launches `CourseManagementActivity`. Further down, the voice-and-photo test builds a `cdn` string that begins with the storage base URL. It derives `photoUrl` by prepending that same base URL, typed out a second time, to the upload key that contains `content_img`. Then it looks up the uploaded bytes with `photoUrl.substring(24)` and `clipUrl.substring(24)`.

The 24 is the length of the base URL prefix. The lookup works only because the number happens to match the literal. Nothing ties the two together, so if the prefix changes, the substring cuts in the wrong place. `backEnd.uploads().get(...)` would then probably return null, and the failure would show up as a confusing exception when the `String` is built, not as a clear mismatch. The duplicated literal has the same weakness: the `cdn` constant and the `photoUrl` construction could drift apart.

I'll pull the base URL into a local `host` and build `cdn` from it. I'll build `photoUrl` from `host` as well, and strip the prefix with `host.length()` instead of 24. That keeps one source of truth in the test itself. I considered stripping with a prefix-removal helper or a regex, but using the length of the same string that built the URL is the smallest change and makes the intent obvious. Since the literal is unchanged, `host.length()` evaluates to the same offset, so the keys passed to `uploads().get` stay the same. The regex in the `matches` assertion is built from `cdn`, so it picks up the change with no separate edit. Renaming `b` to `extras` is purely cosmetic. The keys and values put into the bundle stay the same, and the intent now uses `putExtras(extras)`.

No production code changes, and I don't expect any other test to need edits for this. The assertions should still pin down the same things: the photo key sits under `content_img/` with a 36-character UUID-style prefix before `_IMG_1.jpg`, the stored photo bytes read "jpeg", and the stored clip bytes read "aac clip". These checks should keep passing as before. If they start failing, that points to a real upload regression, not an offset slip.